The gallery test checks that a grid thumbnail loads and has the expected width, but not which bitmap format it was decoded in. The app relies on its Glide configuration to decode images as ARGB_8888, while Glide's own default gives JPEGs RGB_565. Nothing catches it if that configuration stops being applied, so the test should check the decoded format as well.

At the moment the GalleryTest check on the third grid cell waits until the thumbnail has a drawable and asserts that the bitmap is 96 wide. After that it clicks through to the viewer. Width says nothing about pixel format. If the GlideConfiguration setting is dropped or never registered, thumbnails silently fall back to Glide's default, which for JPEGs is RGB_565, and this test would still pass. That kind of quality regression would go unnoticed.

I'll add one assertion on the same BitmapDrawable: its bitmap's getConfig() should equal Bitmap.Config.ARGB_8888. That needs the Bitmap import. Checking the exact config is better than checking a byte count or color depth, because it states the intent directly. I'll add a short comment that names GlideConfiguration as the source of the format and says what the default would be, so the reason for the assertion is clear. It sits after the drawable wait, so the bitmap is already decoded when it is read.